On the explore videos screen, running searches close together, or starting a new search while the next page is loading, gives inconsistent results. An older search can finish after a newer one and overwrite its results. A page-load response can attach videos to the wrong result set. The loading-more indicator can stay stuck. The shimmer can also flicker or disappear while a new load is running, because a delayed hide from the previous load still fires. Only the latest search should drive the results and the loading indicators.

Right now every search and every load-more call does a bare viewModelScope.launch, and nothing keeps a reference to the coroutine. Two searches in a row therefore collect repository.searchVideos in parallel, and whichever finishes last wins. A load-more already in flight keeps going after a new search resets lastResultsCount. It then appends to results using an offset taken from the old list size. The showShimmer mediator hides the shimmer by creating a new Handler each time and posting postValue(false) 300 ms later. If loading turns true again inside that window, the stale callback still fires and hides a shimmer that should stay visible.

I plan to keep a searchJob and a loadMoreJob. At the start of a search I cancel both, clear the loadingMore flag and post false to _isLoadingMore, so the loadMore guard on isLoadingMore.value is not left blocked by a job that will never finish. For the shimmer I keep one shimmerHandler. When loading becomes true I call removeCallbacksAndMessages(null) on it, so any pending hide is dropped. Because that callback now runs through a handler on the main looper, it can set value directly instead of calling postValue. I could debounce the flows or add request ids, but cancelling the jobs is simpler and fits the collect-in-launch structure already in place. I should also check whether onCleared needs to clear the handler so no callback outlives the ViewModel.

Tests should check that a second search cancels the first, so the first search's results never reach results. They should check that a search while paging resets isLoadingMore to false and lets a later loadMore run. And they should check that a loading false, then true, then false sequence inside 300 ms keeps showShimmer true until the final delayed hide.